In the shared test base class, the current activity is tracked in a field that has to be assigned by hand when the activity starts. If a test works with the screen controller in any other way, that field can be stale or unset. Tests should always see the controller's live activity.

Right now `AppTest` keeps two pieces of state. One is the `screen` controller. The other is a `lateinit var activity`, which `start()` fills by taking `screen.get()` and returning it. The two can drift apart. If a test builds or recreates the controller without going through `start()`, or touches `activity` before `start()`, it gets either an uninitialized-property error or an old instance. Helpers such as `checkFromMenu` use `shadowOf(activity)`, so they would act on the wrong object.

I'd rather turn `activity` into a computed getter that reads `screen.get()`. Then the controller is the only source of truth. With that, `start()` has no reason to return the activity, so it only builds and sets up `screen`. Any subclass that uses the value `start()` returns needs a look and should read `activity` instead. A test should show that `activity` follows whatever `screen` currently holds.